The info button on the featured home slider should open the details screen for the card's movie or series once that title has loaded. Today a series card does not reliably open its details page, and a title the server no longer has should simply open nothing.

In FeaturedActionClickListener, action 0 (series) fetches getSerieDetails with the settings API key. It runs on IoScheduler.DEFAULT, delivers on the main thread and is cached. The result goes to a SerieDetailsObserver built from the holder. That observer's behaviour still needs a look, but it is probably not the one that launches SerieDetailsActivity for this button. The adapter now shows the info button only for non-anime cards without a custom link. It passes 0 for type "serie" and 1 otherwise, so the series branch needs an observer that starts the details screen.

I will only swap in a SerieDetailsLaunchObserver, the series twin of MovieDetailsObserver. The request chain stays as it is, so the launch happens on the main thread, and any other callers of SerieDetailsObserver are untouched. The launch observer should put the loaded Media under the "movie" extra and do nothing in onError. The test should check five things: a movie card shows the info button, an anime card does not, a series card opens SerieDetailsActivity with id "11", a movie card opens MovieDetailsActivity, and a missing title starts no activity.